In the module's browser UI, when I open "System" and choose "Flows", then switch to the "Traffic patterns" stack, the "All patterns" node is selected. Its overview does not reappear, because the netflow view stays hidden. Selecting that node should show its overview again, and a browser test should guard this.

The only change here is to the browser test class, so I'm adding a test that reproduces the scenario. Other code may need a fix as well, but that still needs a look. The steps are: open the "System" stack, click "Flows", wait until the element with id "netflow" has computed visibility "hidden", then open "Traffic patterns". The "All patterns" node should then be the selected tree item, matched through the gwt-TreeItem-selected class. The netflow element should come back to "visible". I read visibility through getComputedStyle and not through displayed-ness. The React view is probably hidden with the CSS visibility property, and an inherited style would only show up in the computed value.

Both visibility checks go through ui.wait.until, because GWT selection and the React toggle happen asynchronously. The first wait is important too. It proves the view really went hidden, so the final "visible" shows that something actually changed and is not just how the page started.